The vendor repository interface declares its return types with an unclear single-letter type, `l` imported from `c.a`, which makes the API hard to read and use. Its four methods should plainly return RxJava `Observable` of the same `BaseResponse` payloads, consistent with the other API interfaces.

Right now `VendorRepository` declares `fetchVendorList`, `submitVendor`, `deleteVendor` and `fetchVendor`, each returning `l<BaseResponse<...>>`. Nobody reading the interface can tell what `l` is. Since callers subscribe to these results, it is probably an RxJava stream. I will use `io.reactivex.Observable` directly and keep every payload type unchanged, including the raw `BaseResponse` on submit and delete. I am not switching to `Single` or `Flowable`. That would change the subscription semantics for every caller, and this is meant as a readability fix, not a behaviour change.

The signatures in `VendorRepositoryImpl` must change to match, and that includes the extra `fetchFunVendorList`, which is not on the interface. The impl methods return whatever `VendorService` gives back, so `VendorService` probably needs the same change. I still need to check it. I will apply the same change to `HomeApi`, `MemberApi`, `MemberApiImpl` and `ProductApi`, and look over any callers that name `l` themselves. At minimum a test should confirm that the project compiles. It should also check that a stubbed `fetchVendor` still emits its `BaseResponse<VendorEntity>` when subscribed.